The list of finished raffle goods has two problems. If the user leaves the screen while the list is loading, the background load can crash the app, because it needs the hosting activity and that activity is gone. Also, once a load succeeds after an earlier network failure, the "no network" background stays on screen over the results or the empty-state image. Both should be fixed.

In initData, the AsyncTask's doInBackground calls getActivity().getApplication() to get the JMTApplication and its service. The completion code also calls getActivity().getApplicationContext() to show the "暂无更多数据！" toast when a later page comes back empty. If the fragment is detached before either runs, getActivity() returns null and we get a NullPointerException. My plan is to resolve the application once, on the main thread, before starting the task, and keep it in a final local. Both the service call and the toast then use that reference. The application object outlives the activity, so this holds no activity in memory and never dereferences a null. I prefer this to null-checking getActivity() at each call site, because a check inside the background method could still race with detachment.

In the handler, cases 1 (data loaded) and 2 (first page empty) hide the list, default image and loading layout as needed, but they never touch nonet_bg. After a failed load it probably stays visible. Both cases should set nonet_bg to GONE. To test this, trigger a network failure and then a successful reload: nonet_bg should be hidden in both outcomes. Separately, leave the screen during a load and check that the app does not crash.